The retrofit stack's tests only check the URL-connection transport against the shared item service. The shark (NVNetwork) transport has no such check. Its call factory, request converter and response wrapper may drift from the other transports in how they build requests, surface error bodies, or report a dropped connection. I want shark held to the same behaviour in tests, including failing with an IOException when no HTTP answer arrives.

Today the test urlConnectionTransportCarriesTheSameRequests builds an ItemService over UrlConnectionCallFactory. It checks two things: that create(item, "gz") comes back with the name "pen@city=gz/kmall", and that broken() yields the error body {"error":"down"}. Shark is never exercised. The new NvNetworkCallFactory turns a negative statusCode into an IOException, either the response's own error or one wrapping the status. DpRequestConverter and RetrofitResponseWrapper now speak Header2, and the wrapper the plain Response type. So this is the moment to prove the shark path carries the same requests.

Rather than copying the test, I'll build an array of both services and run the same assertions over each in a loop. That keeps the two transports provably identical in what they check. The shark service needs an Android context, so I build NVDefaultNetworkService.Builder with RuntimeEnvironment.getApplication() under Robolectric, which means a new import. The extra edge I want pinned is a dropped connection. The factory's doc says a request with no HTTP answer fails with an IOException "as on the other transports", so calling dropped() on the shark service must throw rather than return a response. Otherwise the test fails with a message saying so. I should rename the test to say it covers both transports.